The monitoring dialog and the file handlers keep redundant temporaries: a throwaway cast variable, an unused JOptionPane instance used only to call a static method, and needless String copies and length locals. The cleanup should leave behaviour unchanged while making the code easier to read.

In moduleDialogMonitoring, the popup handler casts popupSource into a local bitLEDPanel only to pass it once to processCommandOnBit, so I can cast inline. The edit path creates a JOptionPane instance and calls showInputDialog on it. That method is static, so the instance does nothing, and calling through it hides the fact that this is a blocking static call. Calling JOptionPane.showInputDialog directly keeps the same behaviour: onEdit stays true while the dialog blocks. I'm not restructuring the editing flow, only removing the dead object.

The same pattern shows up elsewhere. FileHandler and ConfigFileHandler.sendConfigFile copy a String with new String(...) before handing it to new URL, and addParamInFile stores toAdd.length in a local misleadingly named currentPos. Passing the originals straight through is equivalent, so the overflow behaviour at the buffer's capacity doesn't change. There is no new logic to test. Existing behaviour checks, such as the input dialog returning text and bit commands producing the same VMA, should still pass.